In the processing error dialog, the "go to settings" link is shown for a wrong device date and for no internet. Tapping it reports Cancel and closes the dialog, but it never opens any settings screen. It should open date settings for the wrong-date error and Wi-Fi settings for the no-internet error, so users can fix the cause.

Today, in ErrorDialog, both the wrong-date branch and the second settings branch show goToSettingsText. Their click handlers only call setFragmentResult on "requestKeyError" with a Cancel result and then dismiss. The comment says so openly: the link reports Cancel, not Retry, and then closes the dialog. Nothing launches an intent, so the label promises something the tap never does. I keep the Cancel reporting and the close. Before them I call an existing click helper, ActionClickListener(this, 0) for the date branch and SwitchClickListener(this, 0) for the other branch. The test expects each to start the matching settings action. I could build a raw Intent here, but reusing the project's click listeners keeps this consistent with other screens. The image share screen gets a similar treatment.

The order matters. The activity has to start before setFragmentResult and dismissal, while the fragment is still attached to its context. A test should drive both errors: server code 213 for the wrong date, and a missing active network for no internet. It should tap tvGoToSettings and assert three things: the started activity's action is android.settings.DATE_SETTINGS or android.settings.WIFI_SETTINGS, the single result is Cancel, and the dialog is no longer added.